When a transfer pulls files from a paired device, any file whose download fails or returns no usable content still counts as transferred. The per-category counts and byte totals therefore overstate progress. Pairing also counts as a success when the peer reports an empty OS string. Progress should count only files that were actually saved, and pairing should succeed only when the peer reports a non-empty OS.

In the fetch loop, every file in each category goes through TransferHandler.get and TransferHandler.save. The result is folded into complete, or complete is set to false on IOException. But after the cancellation check, category.addTransferred runs for every file whether the save worked or not. So a file that threw or that save rejected still adds its count (file[3]) and size (file[1]) to the category. That inflates getTransferredBytes, the speed figure and the progress passed to report. My fix is to track a per-file saved flag, start it at false, and set it from the save result. The exception path then just leaves it false instead of touching complete directly. After the cancellation check I fold it in with complete &= saved and only call addTransferred when saved is true. Progress and speed are still computed and reported for every file, so the UI keeps moving even on failures. A test should make one file throw and another come back false from save, then check that the category totals exclude both and that the overall result is false.

For pairing, the current check is getOs() != null. I want an empty OS to mean failure, so I'll use !getOs().isEmpty(). That assumes getOs never returns null, which I still need to confirm in the source-info parsing. If it can be null, the new check would throw a NullPointerException, and the catch block, which only handles IOException and IllegalArgumentException, would not catch it.